The rename dialog and the volume/fade dialog crash or misbehave when state is pushed into them. Different parts of the app treat the same rename dialog as different binding types, and they call its name field by different names: one calls it a name input layout, another calls it a name layout. The volume dialog is also reached through a type that does not match what the dialog actually inflates. Each dialog should be accessed through a single binding type that matches its layout, so that filling in the name, suffix, sliders and labels works the same everywhere.

Right now StateObserver fills two dialogs. For the rename case it casts the fragment's binding to RenameDialogBinding. It puts the file name, minus the format extension, into nameInput, and puts "." plus the lower-cased format into nameInputLayout's suffix. For the default case, which is DialogVolumeControl, it casts to VolumeControlBinding. It sets volumeSlider from speed and writes the slider's value back into volumeText as a whole percent. It sets startSlider/startText and endSlider/endText. For clips under 10000 ms it clamps both slider ranges to the duration rounded down to 100 ms.

The trouble is that the rename dialog's binding is cast to several unrelated types across the code. RenameClickListener casts it to binding.RenameBinding and uses nameLayout. SearchTextWatcher and StateObserver cast it to RenameDialogBinding and use nameInputLayout. Only one of these can be the real runtime class, so the other casts probably throw ClassCastException as soon as the dialog's text changes or its state is observed. The volume dialog likely has the same mismatch with VolumeControlBinding. I want one binding per layout, named after that layout, and every caller cast to it.

For rename, the binding becomes DialogRenameAudioBinding for dialog_rename_audio. It exposes nameInput, nameLayout, cancelButton and confirmButton. I keep nameLayout because RenameClickListener already uses that name for both getSuffixText and setError, so the suffix set here is the suffix that click handler reads back. A separate DialogSaveAsAudioBinding exists for dialog_cut_audio with a saveButton. The two layouts have the same shape, but I am not folding the cut dialog into the rename binding. They are different dialogs, and their buttons mean different things.

For the volume dialog I cast to SliderBaseBinding, the abstract ViewDataBinding that declares the three slider/text pairs and the two buttons. I could cast to a concrete implementation, but using the base class fits the existing DetailsBinding/DetailsBindingImpl split. It also keeps this observer independent of which concrete class is inflated. The field names volumeSlider, volumeText, startSlider, startText, endSlider and endText stay as they are, so only the type in each cast changes. DialogVolumeControl.formatSeconds and updateSliderRange are called exactly as before.

Nothing in the behaviour should move. The extension is still stripped only when the lower-cased name ends with the lower-cased format. The percent label is still read from the slider after setValue, so it shows what the slider actually holds. The clamp still applies only when duration is below 10000, using floor(duration / 100) * 100, so 7350 ms gives a maximum of 7300. Clips of 10 s or more keep both ranges unchanged. Besides this file, SearchTextWatcher and RenameClickListener need the same cast and field-name fix. The two dialog fragments need a look to confirm they inflate these binding types. Any remaining uses of the old binding names need a search.

A test should open the rename dialog for an audio file. It should check that the input shows the name without its extension and that the suffix shows the lower-cased format. Typing blank text should disable the confirm button and set its alpha to 0.7. A real change of text should clear the error, and confirming should build the name from input plus suffix. For the volume dialog it should check that a speed of 1.25 shows "125%". A 7350 ms clip should cap both sliders at 7300, and a clip of 10000 ms or more should leave the ranges untouched. Above all, none of these paths should throw on a cast.